The news tab that reads a day's title.txt and text.txt has two problems. When a title file holds more entries than the screen has slots, the tab crashes on the UI thread with an IndexOutOfBoundsException instead of showing what fits. A text file with more entries than there are text views probably fails the same way. The files are also opened and never closed, so every load leaks file handles. Both should be fixed: extra entries should simply not be shown, and the files should always be released, whether the read succeeds or fails.

Right now doInBackground opens path1 (the title file) with a FileInputStream, wraps it in a BufferedReader, reads and splits on "#". It then does the same for path2 (text.txt) with is2. Neither stream is ever closed. On success they stay open until garbage collection. When the second file is missing, the IOException jumps to the catch and the first stream is left open too. In onPostExecute, the title loop calls relativeLayouts.get(i) and titleTextViews.get(i) with no bound. The existing comment already says that more than 30 "#"-separated titles throw on the UI thread. The text loop indexes textViews by y the same way, also without a check.

For the streams, I declare is and is2 as null before the try and close each one in a finally block. Each close gets its own try/catch so that a failure on one cannot skip the other. Closing the FileInputStream is enough to release the descriptor, and the readers on top hold nothing more. I keep the explicit finally and do not switch to try-with-resources, because the two opens sit in one try and the surrounding code already uses this style. It also avoids depending on the language level the build targets. For the display, the cleanest guard is a break at the top of each loop once the index reaches the size of the list it indexes: relativeLayouts.size() for titles and textViews.size() for texts. Any extra entries are dropped. Titles and texts keep being paired by position only, as before. The comment on the title loop needs to say entries past the 30th are dropped instead of describing the crash.

The same read-then-fill pattern exists in the sibling tab fragments, such as TextMenu3_2, TextMenu7_2 and TextMenu5. They should get the same finally and bounds treatment, and each loop there needs checking for which index variable it uses. A test should feed a title file with more "#" entries than there are layouts and check that the first slots fill without an exception. It should also use a text file longer than textViews, and a case where text.txt is missing, to confirm the title stream is still closed.